TaskTimeHelper offers several names for the same behaviour. isWithinInterval and isTimeCheckEnabled both just return isAfterHour, and getToday just returns getCurrentDate. Callers pick whichever alias they like, which hides what the checks really mean. Keep one name per behaviour and have every caller use it.

Right now isWithinInterval(hour) and isTimeCheckEnabled(hour) forward to isAfterHour(hour), which returns true when the current HOUR_OF_DAY is at or past the given hour. getToday() forwards to getCurrentDate(), which formats today as yyyy-MM-dd. The alias names are misleading. "Within interval" suggests a range, but the check is only "hour >= n". So I'll delete the three aliases and keep isAfterHour and getCurrentDate, since they describe what the functions actually do. The other way round, keeping the aliases and deprecating the originals, would keep the vague names alive.

Every caller has to switch over in the same change. I know of the ClockInFragment onResume check and its comment, WithdrawDepositFragment onResume, and RedEnvelopesFragment, which is Java and relies on @JvmStatic. Other callers probably exist and need a project-wide search. Behaviour does not change, because each alias returned exactly its target. A test only needs to pin down that isAfterHour is true when the hour equals the boundary, and that getCurrentDate keeps the yyyy-MM-dd format.